The timeout setters in TerminalTimeouts reject negative values by handing the error to the external helpers ThrowHelper and StringBuilderHelper, which live in a package called unnamed. A reader cannot see that the setter actually throws, or what the message says. The class should stand on its own. A negative timeout should visibly throw IllegalArgumentException with the message "Timeout must not be negative: " followed by the value, and the class should no longer depend on those helpers.

Five setters share the same check: those for apduTimeout, connectionTimeout, controlTimeout, powerTimeout and protocolTimeout. Each assigns the field when the timeout is zero or more. Otherwise it calls ThrowHelper.throwIllegalArgumentWithMessage with StringBuilderHelper.concat(timeout, "Timeout must not be negative: "). The value comes before the prefix in that call, so it is unclear what order the message really ends up in. Because the call is an ordinary method call, the compiler cannot tell that the else branch ends there. If the helper ever returned, the setter would quietly leave the field unchanged.

I'll write a plain `throw new IllegalArgumentException("Timeout must not be negative: " + timeout)` in each setter. That makes the message order plain, makes the failing path obvious, and lets me drop both imports. I considered a small private check method shared by all five setters. I'm not doing it, because it would bring back the same problem: a call whose throwing is invisible at the call site. The same clean-up is going on in sibling classes such as AcsBluetooth.Factory and ScanJob. Whether the helper classes still have other callers, or can be deleted, needs a look across the project.

The boundary stays `timeout >= 0`, so zero is still accepted. A test per setter should pin three things. First, zero is stored. Second, a negative value such as -1 throws IllegalArgumentException with exactly "Timeout must not be negative: -1". Third, the field keeps its previous value after the exception.